In DialogueRunTest, several tests assert on the summary of a dialogue run. Each one builds the same five-value list by hand: number of inputs, correct, wrong, unrecognised and new knowledge. The duplicated getter chains are long and wrap awkwardly, and they make the expected tallies hard to read. I want these assertions to be short, one line each, and consistent across tests. Test behaviour should not change.

Two tests in DialogueRunTest check the tallies of a ResultsSummary. Both compare a literal list against a list built inline from getNumberOfInputs, getCorrect, getWrong, getUnrecognised and getNewKnowledge, in that order. The inline expression spans two lines and appears twice. The actual values, such as 3, 2, 1, 0, 0 in one test and 11, 6, 3, 1, 1 in the other, get buried beside the getter calls. The class already uses small private static helpers for report parsing, such as results and the request filtering. So the natural fix is another private static helper that takes a ResultsSummary and returns the five counts as a List<Integer> in that same fixed order.

I prefer this to writing separate assertEquals calls per field. It keeps a single assertion per test, so a failure still shows all five numbers side by side, and each call site fits on one line. The only thing to get right is the field order: it must match the existing expected literals exactly, otherwise the tests would start comparing mismatched positions. Using List.of is fine because none of the getters should return null for these ints. No production code changes, and the existing assertions themselves are the check that the refactor keeps behaviour intact.